The dynamic report mapper interfaces name their primary-key parameters after an older "list" naming (dictListId, dictListIds). These names no longer match the entities and read as misleading. Rename them to plain id and ids, with matching Javadoc, so the API is easier to read and consistent across the report module.

Right now DynamicReportColumnDictMapper takes a Long named dictListId for selectDynamicReportColumnDictById and deleteDynamicReportColumnDictById, and a Long[] named dictListIds for deleteDynamicReportColumnDictByIds. The @param tags repeat those names. The "list" part suggests a list-level key, when the value is just the record's own primary key. That makes the signature harder to read. DynamicReportMapper has the same issue with reportListId and reportListIds, so I am renaming both mappers to id and ids together. While I'm at it, I'm tidying a few parameter names on IDynamicReportService.

This is only a rename. The method names, types and return values stay the same, so Java callers need no changes. The open question is the MyBatis XML. If the statements bind the parameter by name, for example #{dictListId}, or use a foreach collection name, they need updating too, or the binding may fail at runtime. Single-parameter binding is usually forgiving, but I should still check the XML. A quick test should select and delete by id, and batch-delete by ids, to confirm these still work.